The startup code that loads the three carousel pictures (pic1, pic2 and pic3 from /assets) into imgContainer spells out the full javafx.scene.image.Image name each time. This is noisy and inconsistent with the rest of the controller. It should read cleanly with no change in behaviour.

In initialize, after the load-firmware button is set up, I build three ImageView objects. Each wraps a javafx.scene.image.Image created from a classpath stream under /assets, and all three go into imgContainer. The fully qualified name makes those three lines long and harder to scan. The rest of the class probably uses short JavaFX type names like ImageView. So I am switching to the plain Image name and leaving the resource paths, the stream loading and the addAll order alone.

The risk is name resolution. The file needs an import of javafx.scene.image.Image, and I still need to check whether one is already there. I also need to confirm no other Image type is imported, such as java.awt.Image or a wildcard that brings one in. That kind of clash is likely why the long name was used, and it would either fail to compile or bind to the wrong class. A test only needs to confirm the controller still initialises and imgContainer holds three ImageViews with loaded images.